Provider errors reported from ZennoTiaApplication today only go to the local log, so failures seen on users' devices never reach us. Provider failure reports should instead be sent to Sentry so that we can see and act on them. The redaction the URL parser already gives should be kept.

In onCreate the application builds its `reporter` as a LogProviderLogger wrapped around a UrlParser. Everything downstream (the OkHttp client setup that follows and the components that take a ProviderLogger) reports through it, so errors only end up in the log. I want one reporter that sends to Sentry and keeps the same constructor shape, taking a UrlParser. That makes the swap at this single construction point a one-line change, and the `reporter` field probably stays typed as ProviderLogger. I drop the LogProviderLogger import and bring in the Sentry-backed class.

The shared constructor means the other call sites change just as mechanically. EpgRefresher, WatchHistoryRepository3 and SourceGuideCleaner all take a logger in their tests, and I switch those to the Sentry one. ObjectGraphTest's expected binding for `epgDao` moves to the concrete Sentry class. A test should pin that mapping. SourcePruneTest's failure path should still report the error and count it as nothing removed. Whether Sentry needs initializing in unit tests still needs a look.